Logging across the app is spread over many separate LogUtils classes in different packages, and EventRegistry sits in an event package even though it belongs with the match code. Every file should use one shared LogUtils from the card SDK, and EventRegistry should be imported from the match package. This gives consistent logging and clearer ownership.

This Kotlin match list file imports EventRegistry from com.vivo.assistant.controller.event and LogUtils from com.vivo.assistant.utils. The rest of the codebase has the same scatter. Other files pull LogUtils from log, utils, logging, common, app.log3, com.vivo.ai.gptlinksdk, com.vivo.common.log and more. The goal is a single logger, org.brivirel.card.sdk.utils.LogUtils, plus EventRegistry living under com.vivo.assistant.controller.match. I only change imports here, not call sites. That holds up only if the SDK LogUtils offers the same method names and signatures this file already calls, which I still need to confirm. A typealias or wrapper would keep the old paths alive, but then two paths to the same thing would stick around, so I am rewriting the imports directly.

The related Java match file needs the same two edits, and every other LogUtils user needs the LogUtils one. The old event-package EventRegistry probably has other callers I must find. A compile of the whole project is the real check: it should show no unresolved LogUtils or EventRegistry references.